Several helper methods in CSGBooleanUtils assign a computed result to a local variable only to return it on the next line. These throwaway locals add noise and get flagged by static analysis as redundant. Tidy these spots so each method returns its expression directly, with no change in behaviour.

Three methods follow the same pattern: they build a value and store it in a temporary that is used nowhere else, then return it. The first computes the projection of p3 onto the p1–p2 direction inside the isBetween branch. The second combines the projected low and high points as -low_1 + 2·high_1. The third builds a new CSGVertex from xend, yend and zend. In each case the temporary (pv, out, v) has no debugging value and no second use, so inlining it into the return statement is a pure simplification. I am not touching the math, such as the repeated CAlgebra.normalize(u) call, because that would go beyond a readability cleanup and might change floating-point results.

Nothing else needs to change, since signatures and return values stay the same. The null return in the else branch of the projection helper stays as it is. Existing tests for these geometric helpers should still pass unchanged. That is what a test should confirm: the same outputs for the same inputs, including the null case when the point is not between p1 and p2.